Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 33, 24 and 23. These magic numbers are hard to read and easy to mistype. The checks should use the named platform version codes, and every gate's behaviour should stay exactly the same.

In this cache manager, both the cache-clearing path and the cache-size path branch on `Build.VERSION.SDK_INT >= 33`. On API 33 and above they work only on the recorded unzip paths; on older versions they walk whole directories. The same literal-number pattern shows up in the privacy dialog padding, the unzip-path tracking in `UserDataManager`, the accessibility service's `disableSelf` guard (24) and the overlay and battery-optimization checks in `PermissionUtils` (23). The fix is to swap each literal for its constant: `TIRAMISU` for 33, `N` for 24, `M` for 23. Each constant has the same value, so every `>=` and `<` boundary stays where it is.

I am keeping the inline comparisons rather than pulling them into a shared helper. That keeps the change mechanical and leaves lint's SDK-level analysis able to see each guard. No new tests are needed beyond confirming that the behaviour at API 32 and 33 is unchanged, for example that the unzip-path tracking still skips API 32. Other modules may have more literal checks, and those still need a search.